The generated view-binding classes (ContactViewHolder_ViewBinding and its siblings) perform every required, typed view lookup through the plain required-lookup helper while also passing a target class. Typed required lookups should use the helper variant meant for casting, so each field gets the view type it declares. The naming should then match what the helper actually does.

Right now each required field is bound by calling ViewBindingUtils.findRequiredView with the source view, a numeric or R.id value, a description such as "field 'avatar'", and a class such as ContactAvatarImageView, UserImageView, TextView or ImageButton. The call name suggests an untyped lookup, but every one of these calls passes a class and assigns the result to a typed field. The cast-aware variant, findRequiredViewAsType, takes the same arguments, so I switch to it. That keeps the type handling explicit. Probably it also gives a clearer failure when a layout puts the wrong kind of view at an id.

The ids, descriptions and classes stay exactly as they are. That includes title bound through the Facebook SDK R.id.title, and the container and title ids in the onboarding activity. The one optional lookup, scoreLayout, stays on findOptionalView as an uncast View, because it has no type to check. The same switch applies across all the other _ViewBinding classes, and I still need to check that no typed findRequiredView call is left anywhere. A test should bind a layout where each id has the right type and confirm the fields are set. It should also confirm that a view of the wrong type at a required id fails with the field description in the message. Avatars cast to ContactAvatarImageView in one holder and UserImageView in another should each resolve correctly.